The record list's pagination and refresh states misbehave. Once more than one page is loaded, a short last page does not stop "load more". A pull-to-refresh that ends in an error or an empty result leaves the header spinning. These should end properly.

In RecordActivity, showRecords receives the whole accumulated list from the presenter, not just the latest page. It turns off hasMore only when records.size() < 10, so that can only fire on the first page. After a full page, a short second page gives something like 13 records, and the footer keeps asking for more. I'll test the accumulated count modulo RecordPresenter.PAGE_SIZE instead, so any short page leaves a remainder. A total that is an exact multiple still triggers one more request. When that request comes back empty, the presenter shows the "已经到底了" toast. I'll also have it hide the loading status there, so the status does not stay stuck.

The presenter's callback reads the shared refreshing field, so a later loadRecords call can change how an earlier response is merged. I'll make isRefresh final and read that in the callback.

In showStatus, ERROR and NOTHING never reach showRecords, so mPtrFrameLayout keeps refreshing. I'll call refreshComplete there when it is refreshing. Tests should pin down hasMore after 10 and then 3 records, the header ending on an empty or failed refresh, and the merge ordering when calls overlap.